In the learning module list, quiz rows sometimes look wrong after scrolling. A quiz card can show up with its title missing, or with its description in a size, colour or font that belongs to some other row. Separately, a locked quiz's stored duration is shown incorrectly whenever it is an hour or longer: 90 minutes displays as "01:90" instead of "01:30". Quiz rows should always show their title and their normal description style, and durations should read as proper hours and minutes. Learners rely on both to decide what to open next.

When a quiz row binds in the adapter, the code makes `courseImage` visible and then fills in times and lock state. It never resets `courseTitle` visibility or the text size, colour and typeface of `courseDesc`. The holder is reused by the RecyclerView, so whatever another bind did to those views stays in place. That is probably another branch of this adapter, hiding the title or restyling the description for a different kind of item. The result is a quiz card that looks like a different item.

The fix is to restore a known baseline on every quiz bind. Hardcoding values such as a fixed sp size or a fixed colour would tie the code to today's layout and quietly drift if the XML changes. Instead, in the `QuizViewHolder` constructor, right after `findViewById`, I capture the inflated defaults: `getTextSize()`, `getTextColors()` and `getTypeface()`. When binding, I reapply them. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain `setTextSize(float)` would read the value as sp and scale it again. I keep the whole `ColorStateList`, not a single colour, so any pressed or disabled states from the layout survive. I also set the title back to visible, matching what the bind already does for the image. Any branch that changes these views must keep setting them explicitly itself. That is worth checking, because the reset only covers the quiz path.

The duration bug is in the locked branch. `hours` comes from `TimeUnit.MINUTES.toHours(duration)`, but `mins` is `TimeUnit.MINUTES.toMinutes(duration)`, which is just the total minutes. I subtract `TimeUnit.HOURS.toMinutes(hours)` so that `mins` is the remainder. `duration % 60` would work as well. I use the subtraction form because it sits next to the existing `TimeUnit` calls and reads the same way. Zero-padding still applies, so 60 shows as "01:00" and 5 as "00:05".

A test should pin down the formatting at 0, 59, 60, 90 and multi-hour values such as 125, which should give "02:05". On the UI side, binding a holder that was left with the title hidden and the description restyled should bring back the original visibility and style. Checking the text size in pixels is the key one, to catch any double scaling.